The gateway builders, RequestPolicyBuilder among them, implement a protobuf interface with the unclear name t7_2 instead of the standard marker interface from the protobuf lite API. This makes the code hard to read and ties it to a nonstandard type. They should use the proper protobuf interface instead.

RequestPolicyBuilder already extends GeneratedMessageLite.Builder, parameterized on NativeConfigurationOuterClass$RequestPolicy and itself. It also implements com.google.protobuf.t7_2, and that name says nothing about its purpose. The protobuf lite runtime has MessageLiteOrBuilder for this role, so I am swapping the import and the implements clause to use it. The class body stays as it is. I am not wrapping the odd type or aliasing it, because a direct rename is clearer and fits the other builders in app.gateway.

The same substitution has to go through the sibling builders and through DeveloperConsentOptionOrBuilder. Some of those classes also extend a raw or oddly named base, n5_2 or GeneratedMessageLite$Builder. They need the generic GeneratedMessageLite.Builder with their message type and themselves as arguments. The remaining files probably still need a check for leftover t7_2 references. A compile of the package is the real test. A small check that RequestPolicyBuilder is an instance of MessageLiteOrBuilder would pin the contract down.